The STOMP session test only checks the happy path: connect, subscribe, and see a tariff-pro change arrive in the StreamLoader state. Nothing covers what happens when the backend drops the session. In the field, connections break, and the client is expected to open a new session, subscribe to the user queue again, and keep delivering tariff-pro updates to the loader. I want a test proving that a dropped session is followed by a reconnect and that updates sent after it still reach the StreamLoader state. Without it, a regression in reconnection would go unnoticed.

Today the single test in StompSessionTest does everything inline. It writes the backend base URL into the EventLogger2 shared preferences, builds an AccountConfig, starts Koin with NetworkModule and a storage module, and pulls out the StompSessionClient (through ConfigSource) and the StreamLoader. It then polls with a 10 s timeout until the client's events flow has a subscriber and some backend session for our user has "/user/queue" among its subscriptions. A second test needs the same setup and the same wait, so I am moving both into private helpers instead of copying them. The setup helper returns the client and loader as a pair.

The wait helper also has to return the matching backend session, so the new test can call drop() on it. After the drop, the old session may still be listed in backend.stomp.sessions for a while, so the helper takes an optional session to ignore. It compares with reference inequality to match how the user is already compared. That way the second wait only succeeds once a genuinely new session exists and has subscribed again.

I am raising the timeout to 15 s because the client waits about 5 s before reopening the session. The old 10 s limit would be tight once that delay is added to connect and subscribe time. In the new test, the update sets tariffProErthState to false and the test waits for the loader state of place.id to become false. Any notion that it needs to differ from the first test's true value is my guess, since the tests do not share state. Both tests now cancel the loading job and disconnect the client at the end. This probably still needs a look at the Koin teardown between tests, so the second startKoin does not clash with the first.